Several callback and profiler method names no longer say what they do. refreshBoards actually resets the view's state, onPoll fires when the level changes, and the profiler's string lookup name hides its purpose. Rename them to clear names across the codebase, with no change in behavior.

In AbstractSocialView the overridden refreshBoards only calls resetState, and onPoll, which is final, only calls doPoll. Neither name tells a reader when these run or what they do. The interface that declares them probably has renamed methods, so I rename the overrides to onReset and onLevelChanged to keep the @Override annotations valid. The bodies stay exactly as they are. getStringForId calls the profiler's getStringWithFlags(id, 1). That method is being renamed to lookupPair, so I update the call and keep the argument 1. The profiler's mark becomes addKey in the same pass, which also touches MainMenu.

This is a rename only, so the risk is in missing call sites. I still need to check the interface, every subclass or implementer that overrides refreshBoards or onPoll, and every caller of getStringWithFlags and mark. Any missed spot should show up as a compile error, and a missed override would fail on @Override. A test should confirm that onReset still resets state, that onLevelChanged still calls doPoll, and that getStringForId returns the same string as before.